The row-click callbacks in PopularFragment (and in the Latest, Saved and Favourite screens) switch on bare integers such as 1, 4, 5, 6, 7 and 8 to choose between opening the detail screen, toggling favourite, copying, previewing, sharing and editing. Only scattered comments say what each number means, so the screens can easily drift out of step. The action codes should read by name and mean the same thing in every screen.

In PopularFragment the adapter callback switches on `type`. Case 1 stores `rewardPos` and calls `showPopup()`. Case 4 toggles the favourite in the database and in the item. Case 6 shows a preview, 5 copies the description, 7 shares it, and 8 starts `DetailBioActivity` as editable. LatestFragment uses the same numbers. SavedListActivity and FavouriteListActivity also use 3 for delete. The only record of these meanings is comments, and those already read a little differently from one screen to the next. I want to replace each literal with a named constant from the shared `com.priverex.caption.util.Constants` class: ROW_CLICK, FAV, DELETE, COPY, PRIVIEW, SHARE and EDIT. PRIVIEW is spelled that way in the constants I'm using. An enum would be tidier, but the adapters pass a plain int. Switching to an enum would mean changing every adapter and listener signature, which is more than this cleanup needs.

Java only accepts a case label that is a compile-time constant, so these fields must be `static final` ints with initializers. I still need to check each value against the number it replaces, so that 1, 3, 4, 5, 6, 7 and 8 map exactly as before. Otherwise a row tap could, for example, copy text instead of opening detail. The adapters that emit these codes probably still use literals, and they should be moved to the same constants next. A test should fire each code through the callback and assert that the same action runs as it does now.